The report screen starts its network work (access token, token refresh, accounts, months and days reports) in coroutines that are not tied to the fragment's view. If the user leaves the screen or rotates the device while a request is in flight, the result handlers still run. They may then touch views or the binding that no longer exist, which can crash or leak the fragment. The work should stop when the screen's view goes away.

In ReportFragment, accessToken(), newAccessToken(), accounts() and report() each build a new CoroutineScope(Dispatchers.Main) and use it to async the request and launch the handler. That scope has no parent and is never cancelled. Once the fragment's view is destroyed, AccountsHandler and the report collector still resume on the main thread with a reference to this@ReportFragment and try to update the UI. The cause is the free-standing scope, so I'll replace it in each method with viewLifecycleOwner.lifecycleScope and add the androidx.lifecycle.lifecycleScope import. That scope is cancelled when the view is destroyed, and it still dispatches on the main thread, so the code that awaits the deferreds keeps working as it does now. I'm choosing the view lifecycle over the fragment's own lifecycleScope because these handlers work on views, and the fragment can outlive its view on the back stack.

One edge case is that viewLifecycleOwner throws if it is read while no view exists. Any path that calls these methods outside the view lifecycle, such as a callback that runs after onDestroyView, still needs a look. The same pattern exists in the settings, apps and payments fragments and should change in the same way there. The now-unused CoroutineScope and Dispatchers imports in this file probably need to go too. A test should check that leaving the screen in the middle of a request does not run the handler and does not crash.